The deposit-in-toman screen routes several calls through project-local shortcuts instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. These include navigation lookup, list creation, string helpers, the coroutine launch for a deposit, and the blocking profile fetch before auth. Those shortcuts don't line up with the libraries the app builds against, which keeps this fragment fragile and hard to read. Sibling fragments such as the wallet, shared-deposit and no-network screens are getting the same cleanup. This screen should rely only on the public library APIs. Its user-visible behaviour (history menu, deposit submission, auth routing, fee info, amount formatting) must stay exactly as it is.

Right now the fragment gets its NavController from KtxExtensions.findNavController, builds cardList with BuildersKt.listOf(""), and reads the last typed character with StringsKt.lastChar. The deposit request starts through BuildersKt.launch with KtxExtensions.getViewModelScope, a Dispatchers.background field, an AddTmnDepositCoroutine object and a trailing bitmask argument. The profile is fetched with runBlocking over a GetProfileCoroutine instance. None of these are the entry points the Kotlin stdlib, kotlinx.coroutines or AndroidX Navigation expose to Java callers. That is why I want them gone: the fragment should compile against the real libraries with nothing in between.

For each call I pick the public Java-facing equivalent. NavHostFragment.findNavController(this) replaces every KtxExtensions.findNavController. That covers the history menu and the three auth navigations, which are the COMPLETE branch when G.language is "PENDING", the PROFILE branch when G.isDepositing is set, and MOBILE otherwise. kotlin.collections.CollectionsKt.listOf("") keeps the single empty entry the comment describes. For the amount, StringsKt.last over StringsKt.trim works. I cast to CharSequence so Java resolves the CharSequence overload of trim. I could keep a local helper for "last non-blank char", but the shared-deposit fragment is moving to the same stdlib pair, so matching it keeps the two screens consistent.

For coroutines I use the full launch signature: ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, and a lambda that receives the continuation. The suspend work moves into top-level functions, addTmnDeposit and getProfileBlocking in AddTmnDepositCoroutineKt and GetProfileCoroutineKt, which Java can call with an explicit continuation. I prefer that to keeping hand-built coroutine classes. The SharedFragment change calls a DepositAdder object from a lambda instead, but a plain suspend function is simpler to call and to test. The runBlocking call takes EmptyCoroutineContext.INSTANCE explicitly. It must still return only after the profile coroutine completes, because the branch below reads G.language, G.isDepositing and G.currencyCode right after it. The deposit outcome still reaches the screen through tmnResult, observed in onViewCreated.

I also replace three ViewUtils calls. Loading now goes through ViewUtils.getLoader(this).showLoading(), while prepareForAuth stays on hostActivity. The fee-info dialog now takes its FragmentActivity from ViewUtils.findActivity(this). I still need to confirm that both helpers exist in ViewUtils with those return types. I also need to confirm that getLoader shows the same loading indicator that hostActivity did.

There are a few edge cases. StringsKt.last throws on an empty string, so I need to check what guards the amount before that line when the field is emptied; only the cap via substring(0, 17) on long input is in view here. A trailing '.' must still skip recomputing and reformatting. The cardList.isEmpty() check and cardList.get(selectedCard) have to keep working with the one-element list. Beyond this file, the generated Kt classes need to exist in app.navigation3. The remaining KtxExtensions users, such as the wallet screen, are being moved to NavHostFragment too, so the wrapper can probably be dropped once nothing references it.

A test should check that the history menu navigates with tabIndex 0 and a null id. It should cover each auth branch producing ActionDepositTmnFragmentToAuthNavigation with COMPLETE, PROFILE or MOBILE plus G.currencyCode, evaluated only after the profile call finishes. It should confirm that a valid amount and card launch the deposit on the IO dispatcher and deliver the result through tmnResult. It should also check that amounts ending in '.' are left untouched, and that the fee dialog still opens only when getFeeDescription is non-empty.